Two robustness problems in SecureThreatController. When a broadcast arrives and package rules are reapplied, any runtime failure escapes the receiver and can crash the process. Separately, the log decompression routine leaks its file handles whenever a read or write fails partway through. Broadcast-triggered rule failures should be logged rather than fatal, and streams should always be closed, even on error.

Inside the receiver's onReceive, after logging the action, I call applyPackageRules with signedPackage whenever it is non-null. Nothing catches what it throws, so an unexpected RuntimeException goes straight out of onReceive and probably takes the process down. I'll wrap only that call and catch RuntimeException, logging it with ZLog.e under the existing "ZKNOX" tag along with the message. Catching Throwable would be too broad; this receiver's job is just to reapply rules. A failed reapply should be recorded without killing the host. If other callers of applyPackageRules need the same guard, that still needs a look.

The gzip extraction opens a FileInputStream, wraps it in a GZIPInputStream, opens a FileOutputStream, and closes the last two by hand only if the copy loop finishes. An IOException from read or write skips those close calls. There is a second leak: if the GZIPInputStream constructor throws while reading the header, the inner FileInputStream is never closed. So I'll declare all three as separate try-with-resources resources, with the raw file stream named on its own. The copy loop, buffer size and return value stay as they are. A test should feed a corrupt .gz file, check that the exception propagates, and confirm that no file handles are left open.